Choosing "Delete" from the popup menu of a plain holiday row, one with no schedule behind it, does nothing: no dialog appears and nothing is removed. Users expect to be able to delete such a holiday just like a reminder-backed row, with the same confirmation.

In `onMenuItemClick`, the `R.id.delete` case only opens `DeleteDialogs.createReminderDeleteDialog` when `this.parent.event.category` is non-null. The comment explains why: the dialog needs a category, and a plain holiday row has none. So for those rows the tap is silently swallowed. Hiding or disabling the menu item for holidays would also be consistent, but it would still leave users with no way to delete them, which is exactly what is being asked for.

I want the listener to always open the dialog, passing `category` and `sortOrder` unchanged even when `category` is null. That moves the responsibility into the dialog. `createReminderDeleteDialog` and whatever deletion it triggers probably need to accept a null category, build a sensible message without it, and remove the holiday entry itself. All of that still needs checking across the project. Tests should pin down two things. First, deleting a holiday-only row shows the dialog and, once confirmed, removes that row without a null-pointer failure. Second, rows that have a category behave exactly as before.